In the data binding class for the service registration screen, the overridden methods and static inflate helpers take opaque parameter names such as n, n2, o and b. Inside executeBindings, a local snapshot is named mDirtyFlags, the same as the field it copies. A reader has to work out what each argument means and which mDirtyFlags is being read. I want these parameters and the local to have descriptive names that match the meaning the surrounding comments already give them. The goal is to make the binding logic easier to review and maintain. Behavior must stay exactly the same.

Today the class handles change notifications in two layers. onFieldChange receives an int n, an Object o and a second int n2. It switches on n, the local slot: slot 1 is the car and slot 0 is the included additional-fields binding. It then forwards o and n2 to onChangeCar or onChangeAdditionalFields, where n2 arrives under the name n. So a single name, n, means the local slot in one method and the property id in the next. That is the main source of confusion. The doc comments already speak of "id 0", "property 29" and "property 75", so the code reads against its own documentation.

executeBindings has the same kind of problem. It declares a final local called mDirtyFlags and fills it from this.mDirtyFlags inside the synchronized block before clearing the field. Every later mask test reads the local. With an m-prefixed local shadowing the field, a reader can easily assume the tests check the live field, which has already been reset to zero. That misreads the comment about changes arriving during a rebind.

The fix is purely a matter of names. In onFieldChange I rename the parameters to localFieldId, object and fieldId. In both onChange helpers the property id becomes fieldId. In setVariable the id becomes variableId, the value becomes variable, and the boolean result becomes variableSet. Both inflate overloads take attachToRoot in place of b, which ties in with the existing comment that already says "attachToRoot". The local in executeBindings becomes dirtyFlags, and the field keeps its name.

I considered restructuring instead. Options included a switch in onChangeCar or named constants for 0x2, 0x16 and 0x1A. But the masks and the field ids are tied to generated numbering elsewhere in the project, and constants would widen the change beyond readability. Keeping the if-chains and literal masks as they are means every condition stays textually identical apart from the identifier.

There are few edge cases, but each one needs checking. Every use of the old local in executeBindings must be renamed: the outer 0x1E check, the 0x16 and 0x1A reads, the 0x12 setCar push, the listener binding and the visibility set. If one is missed, it reads this.mDirtyFlags after it has been cleared, and that update silently stops. The assignment inside the synchronized block must still read this.mDirtyFlags explicitly. In onFieldChange, the casts must forward the renamed object and fieldId rather than localFieldId. Parameter names do not affect overriding, and Java callers pass arguments by position, so no other file needs to change. Call sites of inflate and setVariable are probably unaffected, though a quick search costs little.

Since the behavior must be identical, a test should pin down the existing contract. setVariable with id 9 returns true and stores the car; any other id returns false. onFieldChange for slot 1 with property ids 0, 29 and 75 returns true, and other ids return false. Slot 0 reacts only to id 0. After a full refresh, executeBindings applies the car's expand-button visibility and toggle listener, and it passes the car into the included layout. A null car leaves visibility 0 and a null listener.